After an upgrade, the home screen's top bar does not reliably show the pro state. The premium status it reads is exposed as LiveData, so the composed top bar does not redraw when the state changes, for example on returning from the upgrade screen. The top bar should reflect the current pro status as soon as the premium state is refreshed, without needing a restart.

In HomeViewModel, premium status lives in two places. There is a MutableLiveData called proStatus and a Compose mutableStateOf called isProState, and both are seeded from premiumManager.isPro(). getProStatus hands out the LiveData. refreshPremiumState writes pro to proStatus, isProState and showAdmobState. The top bar probably reads getProStatus during composition, and a LiveData read there is not tracked as Compose state unless it is wrapped with observeAsState. So the bar can miss updates. Keeping two copies of the same flag also invites them to drift apart.

I could make the caller observe the LiveData as state, but the view model already holds the right Compose state. So getProStatus will return State<Boolean> backed by isProState, and proStatus, its write in refreshPremiumState and the MutableLiveData import go away. MediatorLiveData and LiveData stay because recentMediaList uses them. Every caller that expects LiveData, including the top bar and any observers in Java or Kotlin, still needs a look, because they must now read .value. A test should call refreshPremiumState after isPro() flips and check that getProStatus().value follows, and that the top bar redraws.